When a caller leaves out the hostName parameter, creating a managed account or upgrading one to IBAN fails with an error instead of responding normally. Requests without a host should get an empty managed account on create and a plain OK on the IBAN upgrade.

Both createManagedAccount and updateManagedAccountToIBAN start by calling hostName.contains(...) against vendor constants such as APIVENDOR_R and APIVENDOR_W. If the controller passes a null hostName, probably because the request parameter is optional, that first contains call throws a NullPointerException and the request fails. The fix is a guard at the top of each method. Create returns a fresh ManagedAccountModel, and the IBAN update returns early. I don't want to route null into the vendor branches or pick a default vendor. Without a host there is no vendor to call, and an empty model matches what the endpoint already returns for a host it doesn't recognise.

I'm leaving empty strings alone. They don't throw today and already fall through to the existing behaviour. The tests should post to /addManagedAccount/managedAccount with no hostName and check that $.id does not exist. They should also call the managedAccountToIBAN PUT with only managedAccountId and expect status OK.